Losing a versus match currently wipes out a survival game the player saved earlier, so returning to survival later finds nothing to resume. The game-over screen after a versus loss should leave that survival save alone. Only the mode that actually ended should touch its own save.

On the game-over screen the code calls saveGame(false, frameCounter == 0 ? 2 : 3) every time. Going by the existing test that expects "the save is erased" after a loss, the false argument probably clears a slot. Here frameCounter appears to tell the game types apart. Because every non-zero value falls through to slot 3, a match that is neither the slot-2 mode nor survival still clears slot 3. That would be the versus case, probably frameCounter == 1. I'll guard the call so it runs only when frameCounter is 0 or 2, and keep the existing mapping for those two. I prefer this to rewriting the ternary: it leaves slot selection untouched and just skips modes that own no save. Any other frameCounter values should get a quick check to confirm that none of them owns a save.

The test should start a survival game and leave it so slot 3 holds a save. Then it restarts, picks fighters for a versus match, and forces a loss with forcedResult. Once the game-over mode is reached, it asserts that loadGame(false, 3) still returns true.